Several test classes each carry their own copy of a poll-until-true loop. The copies use different timeouts (200 versus 400 iterations), different functional types, and other tests reach into CallerLocatorTest just to borrow its helper. Tests need one consistent wait-for-condition helper with a generous limit, so that slow async loads stop causing flaky failures.

Right now CallerLocatorTest defines a static await over a BooleanSupplier that loops 200 times, sleeping 50 ms and idling the main looper. CallBlockerTest has a private waitFor taking a Callable<Boolean> with the same 200-iteration loop. AreaCodeTest inlines its own 400-iteration loop with explicit assertions. Two other test classes statically import CallerLocatorTest.await, which couples them to an unrelated test class. I'll put a single await(BooleanSupplier) on AppHost, which is already the shared test helper and already imports idleMainLooper. It will take the longer 400 × 50 ms budget (20 s) so the slower area-code loads still fit.

After that, I delete the local copies, switch the imports to AppHost.await, and drop the now-unused Looper, Callable and BooleanSupplier imports. AreaCodeTest becomes a single await call. One trade-off: it loses its per-field assertion messages, so a failure there reports only a bare assertTrue. The existing tests that call await are the check that the shared helper behaves the same as the copies it replaces.